The contact matching screen handles its cache backwards. On the day it is first loaded it calls the server again each time. On later days it keeps reusing an old cached result instead of refreshing. There is a second problem after the match request: even when a matching Jazz contact is found and posted, a later post replaces it with the first list entry. If the list is empty, that same step fails. Matches should stick, the cache should follow the date, and empty lists should be handled.

In the caching branch, `dateReal` is today's date formatted as "MMMM dd, yyyy", and `date` is the saved one. The condition reuses the cached `MatchingContactResponse` only when `dateReal != date`. That means on the same day the data is fetched again, and on a different day a stale cache is read. The comment above it repeats the same inverted rule. The intent is clearly to reuse the cache only for today's date, so I am flipping the comparison to `==` and fixing the comment. The other guards stay as they are: a non-empty saved date, not `isLocked()`, and no `hasNewContacts`.

In the fetch callback, the loop posts the first matching `obj` with `setJazzContact(true)` and then breaks. After the loop, `noData.postValue(list[0])` runs every time. With LiveData posting, the last value wins, so observers probably only ever see `list[0]`, and an empty `list` throws. The existing comment even admits this. I could return early from the lambda after a match, but a local `found` flag keeps the control flow simpler. With the flag, the fallback to `list[0]` posts only when nothing matched, and only if `list.isNotEmpty()`. When nothing matches and the list is empty, nothing is posted, and callers may need to be checked for that case.

Tests should cover four cases: the cache is used when the saved date equals today and a fetch happens otherwise; the matched contact stays as the final posted value; `list[0]` is posted when nothing matches; and an empty list with no match posts nothing without crashing.